Tapping a template on the home page twice in quick succession opens the editor twice, stacking duplicate editor screens for the same template. A rapid second tap should be ignored so that a single deliberate tap opens exactly one editor.

Today the home page's item-click callback, the `b(int position)` method in the `b_2` handler, always fetches the `FileBean` at the tapped position from `homeFrg.adapter.a`. It then starts `EditWordAct` with that bean under the "bean" extra. Nothing guards against a second tap landing before the first activity covers the list, so each tap starts another editor. The project already has `ClickThrottle` in `app.helper`, and I would rather reuse its `isRapidClick()` check at the top of the callback than add a per-handler timestamp or disable the list. If it reports a rapid click, the method returns before building any intent.

The existing home test taps an item and checks that the started intent targets `EditWordAct`. Right after that I'll fire a second `performClick()` on the same item. I'll assert with `assertNull` that `Ui.nextStarted(main)` returns nothing. The bean and template checks that follow stay as they are. The throttle probably holds shared timing state, so other tests that tap in quick order may need a look.